The tomato statistics overview has two display bugs. The "本月" (this month) label on the monthly chart sits on the wrong month, and the daily average text goes wrong when the day count is zero. The current month should be labelled correctly, and the average should print a sensible number.

The axis value formatter for the monthly chart reads today's month with Calendar.MONTH, which is zero-based, and compares that directly with the axis value. The axis values are one-based, so the label lands one month early, and January never matches at all. I'm going to add one to the Calendar value before the comparison, rather than subtracting from the axis value, so the comparison works in the same units the axis uses. The stale comment that claims the axis is 0 to 11 has to be rewritten too.

The average text divides totalWorkTime by days as floats. If days is 0, the result is Infinity or NaN, and that string goes straight into averageView. I'll clamp the divisor with Math.max(1, days) so that with no days the average is just the total. The unformatted float output, such as "3600.0", stays as it is.

A test should check that the current month gets "本月" at axis value month+1, that neighbouring months don't, and that days == 0 gives a finite value.